The private chat screen crashes in two situations. The first is sending a picture whose path is a plain file path with no scheme: the image-compress-and-send step fails, and the exception is rethrown as a RuntimeException that takes the app down. The second is tapping a message whose cloud custom data is missing or is not valid JSON, which also crashes the app. Users should be able to send local images normally. If sending still fails, they should see a "图片发送失败" toast instead of a crash. Tapping plain messages should simply do nothing.

In compressAndSendImage the code does Uri.parse(imgUrl) and opens the result. When imgUrl is a bare filesystem path such as "/storage/...", the parsed Uri has no scheme, so opening it probably fails. The catch block then wraps the failure in a RuntimeException and the activity crashes. The fix is to check uri.getScheme(). When it is null I build the Uri with Uri.fromFile(new File(imgUrl)). Content and file URIs keep going through as they do now. I prefer this to stripping or guessing prefixes on the string, because it handles both forms that callers hand in.

The catch itself is the real hazard. Any IO or decode failure kills the process. I'll log the error with Log.e and show "图片发送失败" through showToastOnUiThread, which the method already uses for the 2M message. The finally block keeps recycling the bitmap. While I'm here, the BufferedOutputStream in the larger-than-2MB branch leaks if compress throws. Wrapping it in try-with-resources closes it on every path. Keeping the explicit flush and close inside is redundant but harmless, because closing twice is a no-op. I need to check that Log and TextUtils are imported.

In the message adapter's onItemClick, getCloudCustomData() can be empty for ordinary text messages. Parsing that throws JSONException, which is again rethrown. I'll return early when TextUtils.isEmpty(customData), and return from the catch as well, because a message without structured data has no click action. Tests should check four things: a scheme-less path sends the image; a missing or corrupt file shows the failure toast without crashing; tapping a message with empty or malformed custom data does nothing; and messages with valid JSON and msgType 1 still behave as they do today.